The attendance screen builds its class-list request by gluing the stored school code straight into the query string. If a school code contains a space or another reserved character, such as "RVP 02", the request is malformed and no classes load. Codes like these should work the same as plain ones.

Right now getData in Atttendance concatenates schoolCodeString onto the gettingClass.php URL and hands that string to a Volley StringRequest. Nothing escapes the value. A space, ampersand, plus or hash in the code would break the URL or change its meaning, and the class spinner would probably end up empty. The same raw concatenation shows up in other screens, including the gallery view and the student profile fetch. I want to fix them together so every request treats the school code alike.

The simplest fix is to wrap the value in android.net.Uri.encode. That encodes just the value and leaves the base URL untouched. Building the whole address with Uri.Builder would also work, but it would be a bigger rewrite for one parameter. A test should save a school code with a space and check that the class request goes out encoded and that the classes still load.